In the light show controller dialog, choosing a new colour leaves the highlight on the previously selected swatch, so two swatches can look selected at once. When the selection changes, only the newly chosen swatch should show the selected background, and the old one should be cleared.

Right now this block works out a new selectedColorIndex from the loop value. A loop of "0" looks for a matching or custom swatch, any other loop picks the multi-color swatch, and a null loop leaves the index alone. After that it calls setBackground(null) on rgColors.getChildAt(selectedColorIndex) and then sets shape_color_selected on that same child. Because selectedColorIndex already holds the new value, the clear hits the new swatch and is immediately overwritten. The old swatch keeps its highlight.

The simplest fix is to save selectedColorIndex in a local oldIndex before the loop logic changes it, clear the background on the child at oldIndex, and then highlight the child at selectedColorIndex. When the index doesn't change, for example with a null loop, both calls land on the same child and the result is correct. I'm leaving the index calculation as it is. A test should switch between two colours and check that only the new swatch has a background.